On the favourites screen, and likewise on the play history screen, deleting a row while the episode sync is still in flight puts the wrong episodes on the remaining rows, or fails outright. The reply's episodes should land on the same rows they were requested for, even if other rows were deleted before the reply arrived. Users then see the correct latest episode for what remains.

Right now, after colls is reversed, pos gathers the integer indices of every row that has a cid, and the joined cids go out in the sync request. When the reply comes back (case 64/65 with arg1 10001), handleMessage walks pos and calls colls.get(p) for each index, giving it the next string from the list. Those indices are only valid for the list as it stood when the request went out. If the user deletes rows in edit mode before the reply arrives, colls has probably shrunk or shifted. A stored index then points at a different row, or past the end, so the episodes get written to the wrong items or get can throw.

The fix is to keep the rows themselves in pos, as a LinkedHashSet of CollectDO, so insertion order still matches the order of the cids. The handler then writes each episode straight onto its object. I prefer this to adjusting the indices on every delete, which would also have to be kept in step with mSelectMap. A deleted row still gets its episode, but that object is no longer shown, so it does no harm. The row objects must stay the ones inside colls, which the adapter is given again through setData. PlayHistoryActivity has the same pattern with histories and needs the same change. A test should hold the request queue, delete the newest row, then release the queue. It should assert that the surviving row at index 0 gets its own episode and that the adapter shows one row, on both screens.